When a patron flips the recommendations switch and flips it back before the first save finishes, the second flip is ignored. The first save still goes through, so the profile ends up with a setting the patron just undid. Overlapping saves can also finish in any order. Only the patron's last choice should be saved.

Right now `onShowRecommendationsChanged` skips the call when `checked` equals `_state.value.showRecommendations`, and otherwise launches a new save. The state only changes once a save reports back, so a quick on-then-off gives "off" while the state still says "off". The second flip is dropped and the "on" save goes through. Every change also starts its own coroutine, so saves can overlap and the last to finish wins. I'll hold the running save in a `Job` field and cancel it whenever a new change arrives. The equality skip should apply only when no save is in progress. If one is pending, going back to the saved value is a real change and has to be sent again, because the cancelled request may already have reached the server.

There is one catch in the error path. The error puts the switch back, and that probably calls this handler again with the old value while the failing job is still active. That would count as pending and start a needless save, so I clear `saveJob` before updating the error state. I should also make sure that cancelling a job does not trigger `catch` and show an error. Tests should cover three cases: on-then-off saves off, only the last of several quick changes is stored, and a failed save restores the switch without a further request.